The contract list screen no longer builds against the current shared UI helpers and item layout. Several helper calls it relies on have been renamed or reshaped: the search box hookup, the date-range pickers, the expand button, the list divider, the status colours and the project-link navigation. The list item's view ids have changed too. The screen should compile again and keep its behaviour: keyword search (blank means no filter), both date filters refreshing the list, the filter panel toggle, coloured contract and invoicing states, and tappable project numbers that open the project overview.

Right now the activity wires its filters through helpers that have moved. `doOnSearch` and `attachLayoutListener(getRootLayout())` set up the search box. The sign-date filter uses a `pickDateRange` extension on `binding.selectDate`. The create-date filter goes through `initTimeDialog(rangeSelectDialog)`, and `expandButton.setContentView` ties the button to `fitView`. In the list, `dividerGrey(false, size = 12)`, `getGrayColor()`/`getLineColor()`, `openPage(..., id = it)` and the binding fields `projectsText`, `stateText` and `invoicingText` all refer to names that the shared code and the item layout no longer expose. That is why the file fails to build. The sibling detail and purchase-lock screens are also being moved onto renamed APIs.

I want to move onto the current names without touching any filter logic. The search becomes `setSearchCallbacks` with the same lambda, so a blank keyword still turns into null. The layout listener attaches to `getContentRootView()`. For the sign-date filter I use `showDateRangePicker(binding.selectDate)`. For the create-date filter the per-view init helper is gone, so the simplest faithful option is a plain click listener that calls `rangeSelectDialog.showDialog(supportFragmentManager)` with the same start/end callback. I considered writing a local extension to bring back the old `initTimeDialog` shape, but that would only hide the migration. The expand button now takes `contentView` as a property.

In the adapter the divider argument becomes `height = 12`. The colours come from the `refusedColor` and `lineColor` properties, and the state mapping stays as it is: 2, 0 and everything else for the contract state, and 1, 3 and everything else for invoicing. The existing comment calls state 2 "grey", and I should check that `refusedColor` really is the intended grey. The project link uses `start("/project/overviewActivity", number = it)`. This matches the detail screen, which passes `"number"` to that route, so the overview probably reads `number` rather than `id`. That needs confirming, because a wrong key would open an empty page.

The item binding now uses `project`, `contractStateView` and `invoicingStateView`. I'll check that `item_contract` has those ids. A check should cover four things: a blank search clears the keyword, each date picker fills in its own start/end pair and refreshes the list, the status colours match the states, and tapping a project number opens the overview for that project.